The in-app update setup in the home screen reaches into the update manager through cryptic members such as a static field and single-letter methods (n, b, c, a). That code is hard to read and easy to break whenever the library changes. Update setup should go through the library's readable public builder API, while keeping the same behaviour: one shared manager, resumed updates, flexible mode, custom notification, and a re-check after a cancelled prompt.

Right now initAppUpdate checks InAppUpdateManager.n and, if it is null, assigns it a new manager built from this activity and REQ_CODE_VERSION_UPDATE. It then calls b(true), attaches a handler with empty callbacks, sets FLEXIBLE mode, calls c(true), and finally a(). The meanings of these single-letter names are unclear from here. Going by the fluent chain, they probably mean resume updates, use a custom notification, and check for an update. onActivityResult also calls a() when the update prompt returns RESULT_CANCELED. My plan is to use InAppUpdateManager.Builder(this, REQ_CODE_VERSION_UPDATE) together with resumeUpdates(true), useCustomNotification(true) and checkForAppUpdate(). The builder is meant to keep the create-once behaviour on its own, so the null check on the static field goes away.

I am keeping the existing comment saying that later onCreate calls reuse the manager built with the first HomeActivity, but I'm rewording it so it credits the builder. This assumes the builder really caches one instance, and I still need to confirm that in the library. The handler stays empty on purpose, and the cancelled-prompt path should call checkForAppUpdate() so the user is asked again. I also need to look at other callers of the old short names. A test should check that two onCreate calls produce a single shared manager, that the manager is configured for flexible mode with custom notification, and that a cancelled result triggers another update check.